On the share-by-QR-invite screen, a failed request for a share QR code just closes the loading dialog silently, so the user never learns why no code appears. Separately, saving the QR image never closes its output stream. Failures should be reported to the user, and the save should release its stream.

Right now the onFailure callback of onGenerateShareQrCode only calls loadingDialog.dismiss(). It probably runs on a background thread, so touching the dialog there is risky, and nothing reports the error to the user or the log. I'll print the stack trace, then dismiss the dialog and show ToastUtil.shortToast with e.getLocalizedMessage() inside runOnUiThread. Some exceptions may carry a null localized message, and I still need to check how ToastUtil handles that. I'm leaving the success path alone.

The save helper returns bmp.compress(format, quality, stream) directly and never closes the stream it opened, which leaks the handle and may leave the file not fully written. I'll keep the compress result, close the stream, and on IOException log it and report false, because a failed close means the file can't be trusted. A test should check that a generation failure shows a toast and dismisses the dialog, and that the save closes the stream and returns false when close throws.